Small phones are never exercised in our device tests. Every test runs on a fixed 720x1280 screen, so first-run behaviour at the low quality level goes untested. That includes whether the splash background loads and whether the intro guide appears. I want tests to be able to simulate a phone of another size.

Today the Device constructor takes only the activity class. It hardcodes the Robolectric qualifiers to "w360dp-h640dp-port-xhdpi" and calls onSurfaceChanged with the WIDTH and HEIGHT constants. Every test therefore sees the same 720x1280 screen. ScreenConfig.qualityLevel is probably derived from the screen, so the low-quality branch can't be reached. That matters now because LoadingScreen should load the background on every first run, not only when qualityLevel is above 1. A small-phone test is needed to cover that.

I'll add an overload that takes a width and height in pixels, and have the existing constructor delegate to it with WIDTH and HEIGHT so current tests are unchanged. The dp qualifiers come from the pixel size divided by two, matching xhdpi, and the same width and height go to onSurfaceChanged so the two stay consistent. Odd sizes would lose a pixel to integer division, which is acceptable. A new test builds a 480x800 device and asserts that qualityLevel is 0. It then checks that the first run, after waiting, still finds "text_tuto1".